The notice settings from the settings section have no table in the app's single SQLite database, so they cannot be stored or read through the shared content provider. They need a home there, including an email field, so the settings screens can keep and query them like other app data.

DatabaseHelper builds the schema from an array of SQL statements, one per bean: ModelInsulinkPlan.getCreateSql(), InsulinkVersion.getCreateSql(), RankingDao.CREATE_SQL and so on. Following that pattern, I let ModelSettingNotice supply its own SQL and import it from the settings bean package rather than hand-writing the table in the helper. I put the email column in a separate statement, addEmailColumnSql(), instead of folding it into the create statement. That probably lets installs that already have the notice table gain the column too. I still need to check how the helper runs this array on create and on upgrade, and whether the database version needs a bump. I also need to make sure that running the column statement after a fresh create cannot fail because the column already exists.

The table also has to be reachable from outside. DatabaseProvider keeps a list of allowed paths, so ModelSettingNotice.TABLE goes into that list next to the Insulink and ranking paths. Otherwise queries for it would not get through. A test should open a fresh database and confirm the notice table exists with an email column. It should also upgrade a database that has the old table without email and confirm the column is added without errors. Finally, it should confirm that an insert and query through the provider's notice path round-trip.